When a bank account, goods receiver, or ticket receiver entry already carries a default flag, the "sfmr" value sent to the server is the literal text "isMoReng" instead of the entry's actual flag. The server therefore gets a meaningless default marker. It should receive the entry's real value.

In CreateTicketBankControl, three places build a map for each entry: bank info (bankInfoTem), goods receiver info, and ticket receiver info (both infoTem). Each first puts "sfmr" as "0" on some earlier branch. Then, if getIsMoReng() is non-null, it overwrites "sfmr" with the string literal "isMoReng". That reads like a typo where the getter's result was meant. Any entry with a set flag sends a constant that says nothing about whether it is the default, so the server probably cannot tell which account or person is marked default.

The fix is to put getIsMoReng() itself into the map at all three sites. The null check stays, so the earlier "0" fallback still applies when the flag is absent. I'm assuming getIsMoReng() returns a String, as the map seems to expect; that is worth confirming. A test should build entries with the flag set to "1" and "0", plus one with it null, and assert "sfmr" matches the flag or falls back to "0".